Across the activities, code that looks up views, or reads typed collection elements, casts the result to the type it already has. One example is casting a lookup result to View. These redundant casts add noise and raise lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In DoccenterAct's view setup, the fields guanzhu, fensi, huida, wft and good are assigned from findViewById with an explicit cast to View. These are the table_reone through table_refour containers plus center_regood. findViewById already returns View, so the cast does nothing. It is only clutter that the IDE flags. The narrowing casts such as the (TextView) ones on nearby lines are still needed, so I leave them alone. I drop only the casts whose target type already matches the return type.

The same pattern turns up elsewhere. There are (View) casts on findViewById and on inflate results. There are also casts on elements read from generic collections, such as a FormField from its iterator and an item from childData. I clean those up the same way, and the remaining files probably need a similar sweep. I do not change any field types. Nothing changes at runtime, so a test only needs to show that the project still compiles and each screen still inflates and binds its views as before.